In the Twitter friends list, a friend with an empty alias can stop the named friends around it from being sorted: with Zoe Vine, an unnamed friend and Ben Cork, Zoe can stay above Ben. Named friends should always appear alphabetically, whatever unnamed friends are mixed in.

FriendAliasComparator compares aliases with compareToIgnoreCase only when both are non-empty. Otherwise comp keeps its starting value, which is probably 0, so an unnamed friend counts as equal to everyone. That is not transitive: Zoe equals the empty one, the empty one equals Ben, yet Ben sorts before Zoe. A stable sort can leave a sequence like Zoe, empty, Ben untouched, because no adjacent pair looks out of order. Depending on the sort, it may also complain that the comparator breaks its contract.

I want a total order, so empty aliases get a fixed rank. Giving an empty alias 0 and a non-empty one 1, and subtracting, puts unnamed users before all named ones. Two empty ones still compare equal and keep their order. Sorting them last would also work, but putting them first keeps the change small. I update the Javadoc to match. The test should feed Zoe Vine, an unnamed friend and Ben Cork in that order, then check that Ben appears after the start of the list and before Zoe.